The avatar components view no longer compiles against the shared helpers. The single-click helper and the unlocked-avatar store now use a different calling style. The view should build again, with the same click throttling on the color picker and the same unlock recording on bind.

Two call sites in this view use the older shapes of shared APIs. The color picker container's click handler is wired through a free function, setOnSingleClickListener(view) { ... }. The component bind path reaches the store through a property, UnlockedAvatarStore.instance. Elsewhere the helper has probably become an extension on View, and the store now exposes getInstance() rather than a property. I switch to binding.colorPickerContainerView.setOnSingleClickListener { ... } and UnlockedAvatarStore.getInstance().unlock(componentOut.id). I don't add local shims, because they would hide the API move and the project would end up with two calling styles.

Behaviour should not change. The lambda's early returns stay labelled return@setOnSingleClickListener, and that label still resolves because the call name is the same. Every bind of an unlocked component still records its id, repeat binds included. I still need to check the rest of the project for leftover uses of the old forms. A test should pin down two things: one click on the color picker sends the filtered class list once, and binding an unlocked component calls unlock with its id.